When a data cache creation job fails with an exception partway through, for example because a field it needs is missing or can't be read, nothing is reported back. The requester waits indefinitely. Such a job should be answered as failed on the cluster's success queue, as happens when population fails.

Right now createDC builds a JSONObject from the job string inside the try block, then reads START_TIME, CLUSTERID, ZSOID and the other fields. Any exception there goes to the catch block, which only logs it at SEVERE. Only population is answered as failed today, and it probably goes through RedisQueryAPI.addToDCSuccessQueue with STATUS false. Any other failure leaves the job with no answer at all. I'll move the json variable out of the try so the catch block can see it. If it parsed and has CLUSTERID, I'll put STATUS false on it and send it to that cluster's success queue.

If the string doesn't parse, or has no CLUSTERID, there is nowhere to answer, so logging is all I can do. The catch must not throw again. has() guards against that, since a job with STATUS false and no CLUSTERID would fail again in get. A test should queue a job that gets past parsing but fails later, such as one built with a null key. It should then run the creation scheduler and assert that RESULTS gets a record with that DC_KEY and STATUS false.